The image-loading calls in this adapter and across several fragments and adapters use opaque names like d1.g_2.v(...).r(...).n(...) and E1.d_2. Nobody can tell what they do, and they are hard to maintain. Call the image library through its normal, readable API instead, keeping the same behaviour.

In ImageViewHolder the constructor wraps imageView in an E1.d_2 target. It picks R.drawable.turtle1, or R.drawable.turtle11 when AppPrefs reports night mode, and loads it through d1.g_2.v(context).r(resId).n(target). The call shape matches Glide's with/load/into, and the target wraps an ImageView the way a drawable image-view target does. So I'll use Glide.with(itemView.getContext()).load(defaultImage).into(new DrawableImageViewTarget(imageView)) and import both classes.

The same opaque chain shows up in the other fragments and adapters. There H, O, I and P, J line up with centerCrop, placeholder and error, so I'll convert those too and add the Glide import where needed. ItemAdapter's ImageLoader.with call becomes Glide.with as well.

Behaviour should not change. Night mode is still read only once, when the holder is created. A test should check that each holder shows the right drawable for each night-mode setting, and that the thumbnails keep their placeholder and error drawables.